In the smart paper builder (ZhiNengZuJuanActivity), asking for more questions of a type than the subject holds should produce a paper with only the questions that exist, not a padded or failing one. Answering and submitting it should return to the builder, where the handed-in paper is listed with its analysis and real question count.

The scenario is a fresh user on the smart paper screen, choosing "10道" of 判断题 for a subject that probably has a single true-or-false question, then tapping rtv_tijiao. The paper should open in CommonAnswerActivity1 with a counter reading "/1". The count probably comes from the requested number rather than from what the subject's question pool returns, so that path needs a look. Capping it at the real size seems better than rejecting the request outright, because the user still gets a usable paper. I also need to check what rtv_biji (submit) does after answering, since the finished paper has to show up back on the builder.

Edge cases to consider: a subject with zero questions of the chosen type, and several types mixed together where only some fall short. The test should pin down four things: the answer screen shows "/1", answering and submitting returns the user to ZhiNengZuJuanActivity, the listed paper offers "查看解析", and it reads "总共1题" rather than the ten that were asked for.